When a Facebook full-screen native ad is shown for a place such as "vpn_shouye2" and the user closes it, that place does not get a fresh ad. The next request to show an ad there should succeed with a newly loaded Facebook full-screen ad, so that later show opportunities are not lost.

Right now the FbNativeIntAd activity takes the FbNativeAd it was handed, finishes early if it is missing, and then looks up the ad place bean by the ad's place id. Nothing tells AdManager that this ad has been consumed. The place probably still holds the stale ad and never frees its slot, so no reload starts. I plan to call AdManager.markAdUsed(fbNativeAd) right after the null check and before the place-bean lookup. That way the ad is marked even if the activity later finishes early because the place bean is null. I'm relying on markAdUsed to release the place and trigger the next load; that still needs checking in AdManager.

For the test, I set AdRequest.failLoads, preload "vpn_shouye2", and show the ad. Then I drive the started FbNativeIntAd through setup, pause, stop and destroy, go idle, and assert that a second showAd returns true and launches FbNativeIntAd again. That pins down that a closed ad gets followed by a new one.